The order list item for home-address orders no longer fits the order view components it depends on. Its popup, its button-tag checks and its ware list field refer to names and types that the rest of the order package does not offer in that form, so the item cannot be built and used. It should build against the popup, ware list view and tag helper that the order package actually provides. Behaviour must stay the same: each server button tag still triggers the same action, and the popup still opens in the same place.

Right now the item declares its ware list as an OrderWaresView and registers the popup callback through setOnPopupItemClickListener. In handleButton it routes the button by calling descriptive predicates such as isCancelPayingTag, isPayTag and isCancelOrderTag. The shared base class still expects an OrderPopMenu with prepareDropDown, showDropDown, prepareAtLocation and showAtPosition. The helpers in the order package have a different shape: BusinessInfoPopup takes its listener through setItemClickListener, and OrderBtnTags only has numeric predicates, isTag11 through isTag91. The item and the base class have to be aligned with those helpers rather than the helpers being bent back to the old names.

The tag mapping is the delicate part, so I am checking it against the tag documentation. 12 goes to showRefreshDialog, 21 to contactCustomerService, 71 to confirmDelivery, 51 to evaluateOrder, 11 to payNow, 61 to repurchase and 91 to the cancel-order confirmation dialog. Each pairing matches its documented meaning. 81 is also described as cancel paying, but the item never routed it, and I will not add it here. The surrounding logic stays as it is: refreshList is still true when refreshType != 0, and payNow still uses backupBtnUrl when mtCardTipView is checked.

The field type change has to be matched in OrderForHomeAddressItem_ViewBinding, where findRequiredViewAsType now names OrderFreeGoWareListView. I still need to confirm that the layout's order_wares view really inflates that class, and that every method the item calls on mOrderWaresView exists on it. Otherwise binding fails at runtime for a wrong class, and the build fails for a missing method. In BaseOrderListItem the popup calls move to resetArrow/showAsDropDown and flipArrow/showAtLocation. The centring offset and the status-bar adjustment stay unchanged. A test should feed each tag value into handleButton and check that the right handler runs, including the refresh flag for tag 12 and the URL choice for tag 11, and should bind the item from its layout.